The tabs screen leaks resources. Once the activity is destroyed it stays subscribed to the event bus, so it can keep receiving events and stay in memory. Each search also leaves its database cursor open. Both should be released so repeated use does not pile up leaks.

The activity goes through onStop and then is destroyed, but nothing in the lifecycle ever unregisters it from EventBusUtils. It is probably registered earlier, in onCreate or similar, and I should confirm where. I want the unregister in a new onDestroy rather than in onStop. That matches the registration's lifetime and means the activity does not miss events while it is only in the background. If the registration turns out to happen in onStart, the pairing needs another look.

In the background search, AppUtils.searchA11 returns a Cursor that parseSearchCursor reads, and then the cursor is dropped without being closed. I plan to close it with FileUtils.closeQuietly from the afilechooser utils, which needs the import. I expect it tolerates a null cursor, but I still need to check that. A test should check that the cursor is closed after a search, including when it is empty, and that no events reach the activity after it is destroyed.